The two ticket tabs on the pick-my-tickets screen are backed by fragment classes with numbered names, such as MegaMillionsFragment3 and PowerballFragment2, that say nothing about what they show. That makes it easy to wire a tab to the wrong lottery. Each tab's fragment should be named for the game and the tickets it lists. Behaviour must not change.

MegaMillionsDeleteRequester keeps the tapped list's fragment in a public field called `owner`, typed as MegaMillionsFragment3. On a click it takes that fragment's context, builds a MegaMillionsDeleteConfirmListener for the position, and shows a ConfirmDialog. Nothing is deleted until the user says yes. The numbered class names are the whole problem. I want a name that says "Mega Millions tickets". A typealias or a comment would leave the misleading name in place, so I am renaming the type itself. While I'm in this class, I am also renaming the field and constructor parameter to `fragment`, because that says what it holds better than `owner`.

The type appears in several places that have to move together. These are the confirm listener's field and constructor, the fragment's own class declaration, and the imports and construction in PickMyTicketsFragment. PowerballDeleteConfirmListener probably needs the same update. `owner` is public, so any other code that reads it still needs a look. A test should check that tapping a ticket in the Mega Millions tab and confirming removes it from the "megamillions" list and leaves the "powerball" list alone. It should also check the same in reverse for the Powerball tab.